The fragment showing seasonal flash-sale vouchers depends on a `ToastUtil` toast helper and on a `util.AppUtils` with a `createSearchFilter` method. Other screens are moving off these onto FancyToast and the shared `app.util.AppUtils`. This fragment should follow, so the codebase has one consistent toast library and one filter helper and the fragment keeps compiling with the rest.

Today `SeasonalPromotionFragment` imports `toast.ToastUtil` and `util.AppUtils`. When loading a page it builds its `SearchRequest` filter with `AppUtils.createSearchFilter("ASC")`, then sets `limit` and `offset`. In `showError` it first calls `listener.setOnFinishLoadData(1)`, then shows a long error toast through `ToastUtil.makeText(..., ToastUtil.ERROR, false)`. Other screens are switching their toasts to `com.shashank.sony.fancytoastlib.FancyToast` and their helper to `app.util.AppUtils`. Their filter builders, such as `createSortFilter`, are becoming `createFilter`. If I leave this fragment on the old imports it will probably stop compiling, or keep a second toast style alive.

The fix is to swap the imports and call `AppUtils.createFilter("ASC")` and `FancyToast.makeText` with `FancyToast.ERROR`. The argument shape is the same, so the calls map one to one. I should check that `createFilter` returns the same filter type and keeps the ascending sort. I should also check that the callback order in `showError` is unchanged. Worth pinning in a test: the first page request still carries the given limit and offset with ASC order, and an error still finishes loading and shows an error-styled toast.